The in-app banner lookup, which searches the window manager for the SDK's visible banner, only exists as a private helper inside the in-app message test. The new app demo tests need the same check, and they also need to pick out a banner by its title when more than one is showing. The lookup should be shared so that every test finds banners the same way.

Right now InAppMessageTest has a private banner() method. It gets the WindowManager from the test base's application, pulls its views through ShadowWindowManagerImpl, and returns the first view that contains R.id.interactionButton and is VISIBLE. Copying that into the new demo test would leave two versions to keep in sync. So I'm moving the lookup into TestSupport, which already holds the shared test helpers. There it can't use the test base's application field, so it gets the application from RuntimeEnvironment.getApplication(). I'm also adding an overload that takes a title and matches it against the text of R.id.titleTextView, with null meaning any shown banner. That way the existing callers keep their behaviour.

In InAppMessageTest, banner() becomes a static one-line call to TestSupport.banner(). The Context, WindowManager, Shadow and ShadowWindowManagerImpl imports go away. One edge case: a matching banner view is assumed to also contain titleTextView. If it didn't, a non-null title would throw. The existing in-app tests should still pass unchanged, and a title lookup should return only the banner with that title.